If the splash screen is destroyed before its delay runs out, for example by rotating the device, the old screen's timer still fires. It then launches the photo screen and may show the interstitial, sometimes twice. A destroyed splash screen should start nothing. This should hold in every app variant that shares this splash screen.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(). That Runnable starts TakePhotoActivity and, judging by the sibling splash screens, shows the interstitial only if it has loaded. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is destroyed and recreated, for instance on rotation, the old Runnable still fires against the dead instance. The recreated instance posts its own Runnable too, so the photo screen can open twice.

I'll keep the handler in a private final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onPause instead would also kill the timer when the user leaves the app briefly and comes back, so onDestroy fits the stated goal better. The other SplashActivity copies need the same edit. A test should destroy the splash before the delay ends and check that no TakePhotoActivity intent goes out. It should also check that an undisturbed splash still starts it once.